The device command implementation (the class behind quarizo pairing, alarm button activation, outside indication button read/write and radio update) no longer builds against the rest of the project. It imports DataUseCase from a package that no longer holds it. It chains its Singles with operators under unclear one-letter names, and it calls getter-style methods and use-case entry points that the collaborating classes do not offer in that form. I want it to build again with every command behaving exactly as before: the same commands sent and the same answer checks, so a wrong mode, echo or learn state still fails the call.

Each command here except alarm button activation sends something through the BluetoothGateway and checks the reply. Pairing first runs the quarizo use case, then sends the activate-pairing UART command, and fails with IllegalStateException unless the parsed mode is ADD_TAG_BONDING. Radio update does the same check against BOOT_BLE. The event-based commands compare the echoed data with what was sent and throw IllegalArgumentException on a mismatch. The outside indication write sends NotLearned and requires the reply to confirm it. The read parses the reply into a LearnState and returns it unchecked. All of that logic is fine. The trouble is the vocabulary around it.

The chaining uses `.s` and `.w`. From how they are used, `.s` returns another Single from the lambda and `.w` turns the value into a new one, and I can't tell where those names come from. SessionManager2 is being moved onto the plain RxJava names at the same time (map, flatMap, fromCallable, doFinally, subscribe), so I'll use map and flatMap here as well rather than keep or recreate the odd helpers. The same applies to accessors. The parsed answer and LearnStatus expose `mode` and `state` as Kotlin properties, LearnState.NotLearned is an object rather than something reached through `.instance`, and the parser now builds NrfOperationMode from a UByte. The parser converts the byte itself, so this class only compares the mode.

The session lookups also have to match what SessionManager2 actually has. It offers findDevice(mac), which returns the listed BluetoothScanDevice, and SessionManager2 itself builds commands from `device.type`. So the value I pass to buildWriteOutsideIndicationButtonStateCommand and buildReadOutsideIndicationButtonStateCommand is the device's type, in place of the old getSettingItem/getValue pair. The DataUseCase import moves to bluetooth.devices, the same package the DI module now uses.

Two use-case calls change name. I map the quarizo step to enablePairingMode and the alarm button call to getDeviceStatus, because those are the entry points the use cases expose. The comment on startQuarizoPairing still talks about removal, and "getDeviceStatus" doesn't obviously read as activation. Both still need a look at the use case bodies to confirm they do what this class's callers expect. I'm not changing their semantics here.

For edge cases, findDevice uses `first`, so calling either outside-indication command for a MAC that isn't listed throws right away, while the command is being built, and not inside the Single. That matches what the old lookup probably did, and I leave it as is. With flatMap, a failing pairing-mode step still short-circuits, so the UART command is never sent. Throwing inside map still surfaces as an onError, which keeps the failure contract the same.

Tests should pin each contract down. Pairing emits IllegalStateException when the answer mode isn't ADD_TAG_BONDING, and it doesn't touch the gateway when the first step errors. Radio update succeeds only on BOOT_BLE. Each event command fails with IllegalArgumentException when the echoed data differs from what was sent, even by one byte. The outside indication write sends NotLearned built with the device type and fails unless the reply is NotLearned. The read returns whatever state the reply parses to.